In the age calculation display in MainActivity, the alternate ways of expressing the result are built in local strings called string2 through string7. The names say nothing about what each one holds. Someone reading or changing the code has to trace each string to the preference text view it feeds, and then work out which unit it represents. The goal is for each of these local strings to be named after the line it produces: total months, weeks, days, hours, minutes or seconds. The text shown to users and the calculations must not change.

Right now the block computes finalWeeks from finalTotalMonths and finalDay. It then builds six strings. string2 is the "or N months M days" line. string3 is the rounded weeks. string4 through string7 are the days, hours, minutes and seconds lines, each derived from Math.round(finalWeeks*7). Those strings go to textViewPreferenceOne through textViewPreferenceSix. The numbered names carry no meaning, and the numbering starts at 2, which is confusing. Matching a string to its view means counting offsets.

I'll rename each local after its content: totalMonthsLine, weeksLine, daysLine, hoursLine, minutesLine and secondsLine. I'll update the six setText calls to match. I could also rename the textViewPreference fields, but those are probably tied to layout IDs and referenced elsewhere, so that would go beyond this method. Another option is to pull the repeated Math.round(finalWeeks*7) into its own variable. It's tempting, but it's a separate change, and I'd rather keep this one a pure rename. The expressions, the long arithmetic from Math.round, and the existing comments all stay exactly as they are.

This is a rename of method-local variables, so nothing outside this method should be affected. The compiler will flag any reference I miss. The one risk is wiring a string to the wrong view. The mapping has to stay One→months, Two→weeks, Three→days, Four→hours, Five→minutes, Six→seconds. A test or manual check should confirm that. For the example in the comments, 289 months and 14 days, the output should still read "or 1258 weeks" and "or 8804 days". The hours, minutes and seconds lines should be 8804 multiplied by 24, 1440 and 86400, each on its expected view.